The header view's code uses awkward placeholder names. The constructor takes `paramContext` and `paramAttributeSet`, the car-quote click branch builds a `localBundle`, and `updataView` takes `paramBaseActivity` and `paramFragment`. These names make the class harder to read than the rest of the codebase, and it is unclear what they are meant to convey. I want conventional, descriptive names for these parameters and locals, matching the fields they feed. Behaviour must stay exactly the same: the same views shown or hidden, the same analytics event, and the same screen opened with the same extras.

Today the two-argument constructor passes `paramContext` and `paramAttributeSet` straight to `super` and to `initView`. The `R.id.carQuoteLl` branch of `onClick` fills a `localBundle` with the title and URL and hands it to `IntentUtils.IntentRightToLeft` for `InsuranceCompareActivity`. `updataView` copies `paramBaseActivity` into `this.baseActivity` and `paramFragment` into `violationFragment`. It then forwards the activity to `advertisingPositionView` and both to `violationInfoView` when those are non-null, and hides `ownerDiscountLl` when `promotionEntities` is null or empty. Nothing is broken. The names just don't say what they hold, so I'll rename them to `context`, `attrs`, `bundle`, `baseActivity` and `violationFragment`.

The one place that needs care is `updataView`. Once its parameters are named `baseActivity` and `violationFragment`, they shadow the fields of the same names. The existing `this.baseActivity = ...` already qualifies the field. The fragment assignment currently has no `this.`, so it must gain one. Otherwise it becomes a self-assignment of the parameter and the field would never be set. Every later use of `baseActivity` in the method, including the `promotionEntities` check, will then read the parameter instead of the field. That is the same object right after the assignment, so the result doesn't change. I still need to check the rest of the method body for any remaining `paramBaseActivity` or `paramFragment` references, which would no longer compile. The constructor and the click branch have no shadowing issue; there the renames are purely local. Because these are parameter and local names only, no callers change.

A test should pin down that calling `updataView` still stores both the activity and the fragment in the fields. Specifically, a later tap on a header item must see a non-null `baseActivity`, and `violationFragment` must be set rather than left null. It should also check that `ownerDiscountLl` is GONE for a null or empty promotion list and VISIBLE otherwise. Finally, tapping the car-quote row should still fire the `wzcx_home_car_price` event and launch `InsuranceCompareActivity` with the same title and URL extras.